The app-wise spent DAO prepares statements for updating an app's time spent and for flagging a package for deletion, and it has a deletion adapter, but nothing lets callers run them. Code that records usage, marks an app for removal, or deletes a single row has no DAO call to make. I want the DAO to be able to set one app's time spent on a given date, flag every row of a package for deletion across all dates, and delete one row by its id. These must follow the same transaction handling as the existing delete-by-request call.

The DAO builds four prepared statements in its constructor: total spent, daily limit, delete request and delete marked. Only the delete-marked one is actually run, by deleteByRequest. That method acquires the statement with a(), opens a transaction with c(), binds, executes with b() and marks success with l(). In a finally block it ends the transaction with g() before releasing the statement with c(_stmt). The update-total-spent and update-delete-request statements are built but never used, so callers have no way to record usage or flag a package. The rollover in CommonUtils already depends on rows carrying deleteRequest, which makes the flagging path necessary.

I'll write each new method in the same shape as deleteByRequest and not invent a different transaction style. That keeps the statement reliably released and the transaction always ended, even if binding or execution throws. For updateTotalSpent the parameters bind at positions 1 to 3 in the order total, package, date. I still need to check the SQL in UpdateTotalSpentQuery to confirm its placeholders are in that order. Strings that are null bind as null instead of failing. The boolean goes in as 1 or 0. updateDeleteRequest takes no date, so it deliberately touches every row of the package on any date. I'll say so in its doc comment. Deleting a single row goes through deletionAdapter.handle inside a begin, success and end block, and I need to confirm that field exists and matches rows by id.

I'm also renaming the daily-limit statement field to updateDailyLimitStatement. Anything that still refers to the old name, probably an update-daily-limit method or the query class, has to be updated at the same time. Callers in other files also need checking against the new method names and argument order.

A test on an in-memory database should pin down several things. Updating total spent changes only the row matching both package and date. Flagging a package marks its rows on every date, and a following deleteByRequest(true) removes them. Deleting by entity removes just that id. Null package or date arguments bind as null and match nothing. After a thrown exception, the statement can be acquired again.